On the 记一笔 预算 page, typing only "." into a budget box and tapping finish makes the app fail with an unparsed number. Instead it should show the usual "请输入金额" prompt, and it should save no budget locally or on the server. The fortune questionnaire has the same weakness with unparsable text and should ask for an amount in the same way.

In BudgetFragment, the finish handler already shows "请输入金额" for empty input. Otherwise it adds up Double.valueOf over all seven category values. A lone "." gets past the emptiness check, but Double.valueOf rejects it, so a NumberFormatException escapes the click handler. FortuneQuestionActivity's onClick has the same flaw. It skips only empty boxes and parses everything else directly, and gdebt goes through Integer.valueOf. I would rather catch NumberFormatException around the parsing block than try to pre-validate each string with a pattern. Java's own parser is the real judge of what counts as a number, and pre-validation would likely drift from it. On failure I reuse the existing toast text and return before anything is written or computed. I also rewrite the comments that describe the old throwing behaviour.

For the test, I pull the repeated setup into a helper that opens a new account, then 记一笔, then 预算, and share it with the existing month test. The new test types "." into budget_yi and taps finish. It checks that the latest toast is "请输入金额", that BudgetService finds no budgets for the current year, and that the server's budget list is empty. Those checks prove the early return happens before anything is persisted.